The layout IDs behind the available-vouchers and waiters screens use camelCase (emptyState, rvAvailableVouchers, viewSwitcher, rvWaiters). The rest of the resources are being moved to snake_case IDs. The binding classes must look views up under the new names. Otherwise, once the layouts change, binding fails with a missing-view error and the screens crash on open.

FragmentAvailableVouchersBinding.bind looks up each child by R.id inside the missingId block. The first is R.id.emptyState, fetched as a plain View and handed to EmptyStateViewBinding.bind. Next is R.id.rvAvailableVouchers as a RecyclerView, then R.id.viewSwitcher as a ViewSwitcher, with the root cast to SwipeRefreshLayout. If the layout XML now declares empty_state, rv_available_vouchers and view_switcher, the old R.id constants either stop existing or point at nothing. findViewById would return null, and the code would break out to the missing-id path. So I only swap the constants to the snake_case names and leave the field names, the lookup order and the null checks alone. FragmentWaitersBinding gets the same treatment for empty_state and rv_waiters.

Before this goes in, I still need to check that the layout files and any code that uses R.id.emptyState and the others directly are renamed too. The EmptyStateViewBinding's inner views may need checking as well. A test should inflate each fragment layout and confirm bind() succeeds and that each field, including the nested empty-state binding, is non-null.